Several GameCanvas fields have names that say nothing about what they hold, or say the wrong thing. The sound switch is stored in a field called bonusOn. The tutorial-pending flag is called soundOff. The answer-reveal cheat is flagF2. Anyone reading the game code or its tests is misled. The fields should have names that match their behaviour, and the tests that read them by name have to keep working.

MenusTest reads GameCanvas statics by string name through the driver. It checks "bonusOn" to see whether the sound option toggled. It checks "flagF2" to see whether the subject browser reveals the right answer. RoundTest reads "soundOff" as "the tutorial is pending". The names are the problem, because the assertions' own messages describe muting and tutorials, not bonuses. GameCanvas is getting meaningful names: bonusOn becomes muted, bonusSaved becomes mutedSaved, soundOff becomes helpPending and flagF2 becomes showAnswers. A few others change alongside them, including musicOn to promoAvailable and shuffleOrderB to childOrder. The tests look fields up reflectively by string, so they will not fail to compile. They will fail at run time if they are missed.

In this file I only need to swap the string keys. The sound-switch check reads muted before and after choose(9). Both browser checks read showAnswers, false before the answer sequence and true after it. The logic and the expected values stay exactly as they are. RoundTest needs the same update for muted and helpPending. I should also grep the other tests and callers for any remaining old names.